The fragment that lists the messages in one category reaches ObjectBox through names with an unclear meaning, such as e_2, n, l, d and b. These are not names from the library's public API. The wanted outcome is that the fragment uses ObjectBox's documented API, with the same loading steps. This lets the code build against the library and be read and maintained.

In onCreate, QuotesInsideCatFragment gets the MessageBox box from the store on MyApp. It builds a query that matches categoryProperty against the "cat" argument and fills this.messages from it straight away. It then subscribes to the same query and delivers results to onMessagesLoaded on the main thread. The types and calls in that chain have unclear names, e_2, n, l, d, b and e, f, and the same names run through MessageFragment, CategoryListAdapter, CategoryListFragment, MainActivity and the tests. I read each call by its role and map it to the public name: the box type is Box, and the calls are boxFor, query, equal, build, find, subscribe, single, on with AndroidScheduler.mainThread(), and observer.

I keep the chain in its current shape rather than restructuring it. The synchronous find stays, as does the single() subscription. Because of single(), onMessagesLoaded is probably fired once rather than on later changes, and I leave that as it is. Every other caller has to move in the same step, or the project will not compile. A test should check that the list holds only the messages of the chosen category. It should also check that a bookmark set in MessageFragment is still there when the store is opened again.